On the gift (consign give) screen and the waybill withdrawal screens, backing out of the pay-password dialog without entering a password leaves a loading overlay stuck over the form. Nothing ever clears it, so the user cannot carry on. Closing the password dialog unused should leave the form usable.

Right now each screen's onDialogDismiss listener on PayPwdInputDialogFragment turns on loading. In AwayFragment that is displayLoading(true). In ExpireAwbWithFragment and DirectAwbWithFragment it is displaySimpleLoading(true, 0.4f, false). The existing comments say only responseSuccess or showError turns it off again. A dismiss from cancel or back sends no request, so the overlay stays up for good. The fix is a local sent flag, set inside payPwdCheck just before the presenter call. The dismiss listener then shows loading only when that flag is true. In AwayFragment the flag goes inside the mCoupon let block, after the early return, so a failed check or a missing coupon also leaves no overlay. The button re-enable in the waybill screens should stay unconditional.

For the tests, the consign-give test and WaybillJobTest each need a new step. Open the password dialog, press back, and wait until the fragment is gone. Then assert that Screens.dialog() is not showing. After that the existing flow should still complete a real payment.